The Audio64953 activity is full of statements that do nothing. In a few places it reads a value and throws it away. It builds a log string that is never logged. It copies the audio service into locals that are never used, and in onUserLeaveHint that is the whole body. It also declares booleans with a throwaway initial value and assigns them again on the next line, and it has redundant casts and parentheses. This noise hides what the code really does and sets off compiler and lint warnings. The activity should read cleanly with exactly the same behaviour. A sibling activity is getting the same cleanup.

I am reading through the Audio64953 activity and finding statements with no effect. In the STATE_CHANGED branch of the broadcast receiver, the PLAYER_TYPE int extra is fetched and discarded. In the track-info path, trackFromList.getContentType().isLiveStream() is called and the result ignored before pendingItem is set and the progress dialog opens. In onCreate's restore path, a string "got mLastBad7Html: ..." is built into lastHtmlMessage and never used. onDestroy, onUserLeaveHint and the goto_current_track menu case each copy this.audioService into a local nobody reads. In goto_current_track that copy sits inside an empty playlist null check, and the Toast with no_current_track always follows anyway.

These are not bugs. They are leftovers that make a reader wonder whether something was meant to happen there. They also produce unused-variable and ignored-result warnings. The aim is to remove them without changing anything observable.

Beyond deleting dead lines, I also want to collapse two patterns. One is "boolean x = false; x = ...;", in the pendingAutoPlay block and in case 16. Each becomes a single initialised declaration from playlist.isSamePlaylist(audioService.getPlaylist()). The other is small syntax noise: the (Context) cast passed to ThemeUtils.getThemeIndex, which is redundant since the activity is already a Context, and the doubled parentheses around the cacheService null check. I considered leaving the empty onUserLeaveHint override in place versus deleting it outright. I will keep the override with an empty body so the method stays declared and the cleanup stays minimal.

I need to make sure each removed call is really side-effect free. getIntExtra only reads the Intent. Building a string has no effect. Reading a field into a local has none either. The one I am least sure of is getContentType().isLiveStream(). Both look like plain getters, but I still need to check that they do nothing beyond returning a value. If getContentType() could return null, the current code would throw at that point, and removing the call would change that. Since the same call is being dropped in the sibling activity, Audio64948, I will probably treat it as a pure query after a quick look at AudioItem. The onDestroy ordering is unchanged: infoTask is still cancelled and nulled, and the comments about the service being nulled afterwards still hold.

The other file gets the matching cleanup. It drops its own unused locals, the isLiveStream call and the unused log string, trims a comment on goto_current_track, and calls startService directly without the parenthesised this. That keeps the two activities consistent. Nothing else should need to change, since no signatures move.

Testing here is mostly about proving nothing moved. A STATE_CHANGED broadcast should still parse the state and update the UI. Selecting a track should still set pendingItem before dialog 3 appears. Pause, stop and restart in case 16 should still act only when the playlist matches the service's. A restart should still seek to 0 and reset the cached progress when cacheService exists. Restoring from a saved instance should still restore showingTrackInfo, lastBadStreamUri and pendingItem. The goto_current_track item should still show the no-current-track toast. A clean build with fewer warnings is the other check.